Two item-management problems need covering by the item jobs tests. First, when a new category is added, the pager rebuilds the default category's page, and that page can come back empty, losing its "+" tile. Second, the item Excel export shows the 商品状态 column as 启用 or 停售 from the wrong status: an item that has been stopped should be exported as 停售 and an active one as 启用. Both need fixing, and the tests should keep them from coming back.

In the grid fragment, setting up the RecyclerView attaches the listeners and drag support. When the pager tears a page's view down and recreates it, such as when a new category page is inserted, the fragment probably already holds its loaded mAdapter. The new RecyclerView never gets that adapter, so the default page comes back with no "+" tile. The fix I prefer is to reattach an existing adapter during setup. That is better than reloading the data each time the view is rebuilt. In the category test, after the 饮料 grid shows its two entries, I'll assert that the 默认分类 grid still reports one item, which is its "+" tile.

In the Excel export, the 商品状态 column reads sku.getStatus(). An item's status is kept on its SPU, so the export should read sku.getPosSPU().getStatus() and keep the same mapping: only "0" shows 启用, and anything else, null included, shows 停售. In the export test I'll add a second item, "801" 旧饮料, with spu.setStatus("1"). That makes four rows.

Row order in the sheet between 可乐 and 旧饮料 probably isn't guaranteed, so fixed row index 2 is fragile. I'll find each row with sheet.findCell by item name. Then I'll check 可乐's code, category, price, type, and status 启用 in column 13, and 旧饮料's status 停售. The old check that column 2 holds 可乐 becomes redundant once the row is found by that name, so I'll drop it.